`StringCodec.createFlow` cannot be used with the standard Kotlin coroutine runtime. It takes the project's own context element and outcome-handler types, and it runs its collection lambda against home-grown continuation, result and suspension types. So a caller with an ordinary `CoroutineDispatcher`, or anything written against kotlinx.coroutines, has to adapt before calling it. The wanted outcome is that `createFlow` accepts a standard dispatcher and the project's rule-listener callback, and collects the rule flow on real kotlin/kotlinx coroutine machinery. Every outcome still goes to the callback, and the returned job behaves as it does today.

Today `createFlow` takes a `RuleSet`, a `WorkSpec`, a `BaseElement` as the base context and an `OutcomeHandler`. It builds a `CompletableTask` job and adds it to the base context. It checks whether the resulting context holds a `Task3.key` entry, and if not it adds another job. It then launches a local `CollectLambda` through `Launcher.launch` inside a `ContextScope`. The lambda collects `rules.flow(spec)` and passes every `Outcome` to `handler.handle(spec, outcome)`. All the coroutine plumbing in this path is in-house: `Continuation2`, `SuspendState.SUSPENDED`, `Result3.Failure`, `ContextHolder2` and `CoroutineContext.ContextKey`.

The reason for the change is that these parallel types keep the function apart from the real coroutine runtime. A caller holding a kotlinx `CoroutineDispatcher` cannot pass it in. A real `Flow.collect` expects a kotlin `Continuation` and signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. It also hands back failures as `kotlin.Result.Failure`. Checks against a private sentinel or a private failure class would therefore never match on the real runtime.

I plan to switch the types in place rather than add an adapter layer. The function would keep its name and flow of control, so `createFlow` still returns the same `Task3` job and still launches through `Launcher.launch`. The changes are these. The base context parameter becomes `CoroutineDispatcher`, and the handler becomes `RuleListener` with its `onOutcome` method. The key lookup uses `CoroutineContext.Key`. The suspension sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and failures are unwrapped from `Result.Failure`. The scope type becomes the kotlinx `CoroutineScope`, and the `ContextScope` comes from kotlinx internals. `CollectLambda` implements `BiMapper<Object, Object, Object>` with `apply` in place of `invoke`, so it matches what `Launcher.launch` probably expects now. That is worth checking against `BiMapper`'s current shape. A wrapper that converts between the two type families would be a second way to do this. It would leave two parallel abstractions to keep in sync, and every suspension check would need translating, so I am not doing it.

There are some edge cases. The state machine has to keep its sentinel comparison exact. If `flow.collect` returns the real suspended marker, the lambda returns it unchanged. Otherwise it falls through to `Unit.INSTANCE`. A resumed `Result.Failure` must rethrow its `exception` in both the state-0 and resumed branches. The `Task3.key` check must still add a job when the dispatcher context has none. The modulo bookkeeping on `genIndex` and `masterIdx` has an unclear purpose, and I am keeping it as is.

Other code needs to change too. Every caller of `createFlow` has to pass a dispatcher and a `RuleListener` in place of the old types. `OutcomeHandler` implementations need to become `RuleListener` implementations, or have one made for them. `Launcher.launch`, `AbstractLambda`, `FlowEmitter` and `Flow.collect` probably need signatures based on kotlin `Continuation`. I still need to look at how those are declared. Any leftover uses of `Continuation2`, `Result3` or `SuspendState` elsewhere should be reviewed.

A test should run `createFlow` with a test dispatcher and a rule set whose flow emits a few outcomes. It should assert that `onOutcome` receives each one with the right spec. It should also check that the returned job completes when the flow finishes and that cancelling the job stops collection. A flow that throws should show that the failure comes out through the job rather than being lost.